The running-auction page shows prices a hundred times too large. With an expected price of 23,500 and a bid of 20,000, it shows 2,350,000 and 2,000,000, because the stored amounts are in minor units. The expected price, current bid, top bid and every row in the bid list should show whole units, like the other auction pages, so decision makers see the real figures.

LoadDataCoroutine reads the auction from provideDataUseCase and copies the amounts straight into the state. It passes each bid's price into VolvoBidItem, the top bid's offer into currentBid and topBid, and expectedPrice.amount into expectedPrice. The store keeps all of these in minor units, but the page formats them as whole units, so every figure is off by a factor of 100. I want to convert once, here where the state is built, rather than in the composables. That keeps the state in the same whole-unit convention the other auction pages probably use, and it keeps formatting code unaware of storage units. I'll explain the conversion in the class doc so the division doesn't look arbitrary.

Bid price and expectedPrice.amount are nullable, so I divide through the safe call and a missing value stays null. The top bid's offer is read non-null, so I divide it directly. Integer division drops any cents, which is fine for a whole-unit display. I'll leave isUnderBid on the raw amounts: expectedPrice.amount and topBid.offer are both in minor units there, so the comparison still holds. A test should open a running auction with an expected price of 2350000 and one bid of 2000000. It should wait until the formatted 23500 appears, then check that the formatted 20000 shows up exactly twice, once for the current bid and once in the bid's row.